When the class catalog popup is reopened, it checks the previously chosen class group and course, but the course row belongs to whatever group was last built, not the restored one. The selected course can also be stale or missing. The popup should rebuild the course row for the restored group, select the matching course item, and not start a fresh load while restoring.

On reopen, the restore path calls classGroup.check(lastClassId) and then courseGroup.check(lastCourseId). After that it refills mAdapter from lastTrySeeList and restores lastPosition. Nothing rebuilds the course buttons for the restored group, so courseGroup may hold buttons from another group, or none at all. Also, selectItemBean is never set to the restored course, so later actions work on the wrong item. The fix is to look up the group with dataBean.getData().getGroups().get(lastClassId) and call setCourseView on it before checking the course. Then I set selectItemBean from that group's getClasses().get(lastCourseId). This works because button ids equal their index in the group.

The catch is that rebuilding the course view probably fires the course check listener, which likely ends in setMoreView and a network load. That would overwrite the cached lastTrySeeList I am about to restore. Rather than detach and reattach listeners, I hold a restoringCourses flag around setCourseView, and setMoreView returns early while it is set. The flag is reset right after the call. A test should reopen the popup after choosing a non-first group and course. It should check that the right course row shows, that the cached list and position are restored, and that no load request goes out.